The artists and albums grids in the library screen build their item key, content type and per-item content inline with the list-based `items` helper. We want them to follow the same explicit, index-based item setup now used for the history list. Each grid should report a consistent content type for its cells, keep keying by id so state survives refreshes, and still open the right artist or album when a cell is tapped.

Today `ArtistsGrid` and `AlbumsGrid` call the list-based `items(items = ..., key = { it.id })` overload and render an `ArtistCard` or `AlbumCard` in the trailing lambda. Each click handler closes over the item to pass its id to `onArtistClick` or `onAlbumClick`. The convenience overload builds its key and content wrappers around the list inline on each pass, and no content type is given. I want the grids to use the count-based `items` overload instead, passing `artists.size` or `albums.size` together with separate objects for key, content type and item content. That is how the history list is being reworked, so the screens stay consistent. The helpers I plan to add are `ArtistsGridKey`, `ArtistsGridContentType` and `artistsGridItem`, plus the album equivalents. The key helper takes an id extractor that casts to `ArtistRef` or `AlbumRef`. The content type pairs `ArtistsGridDefaultKey` or `AlbumsGridDefaultKey` with the list, so each grid probably reports one shared type for all its cells.

Card rendering moves into the item-content helpers, so this file no longer imports `ArtistCard` or `AlbumCard`. Those helpers still need to be written elsewhere. The ids still serve as keys, so the note about duplicate ids being rejected still holds. A test should pin down that each cell's key equals the ref's id. It should also check that tapping a cell passes that same id to the click callback, and that grid state survives a refresh with reordered data.